When a recorded motion event is replayed and its masked action is a scroll, it is currently turned into a hover-enter. Mid-gesture, that looks like a pointer newly entering the view, so replayed scrolls confuse consumers. Scroll events should replay as an ordinary move instead.

In InvalidationTask's replay loop, each stored motionEvent's getActionMasked() value decides what gets replayed. HOVER_EXIT (10) and UP (1) end the replay. Otherwise action defaults to 7 (HOVER_MOVE) and is kept for 7. SCROLL (8) becomes 9 (HOVER_ENTER), 9 keeps the default 7 (HOVER_MOVE), and anything else becomes 2 (MOVE). Turning a scroll into HOVER_ENTER is the bug. A scroll is a continuation of interaction, not the pointer arriving, so emitting an enter partway through restarts hover state for whoever receives the event.

I am mapping 8 to 2, the same fallback every other unlisted action already uses. I am not inventing a scroll-specific translation, and I am leaving the HOVER_ENTER mapping, the HOVER_MOVE passthrough and the termination cases alone. The inline comment has to say SCROLL becomes MOVE. Once that is done the scroll branch is redundant with the else branch, but keeping it explicit documents the intent. A test should feed an ACTION_SCROLL event and assert that it replays as ACTION_MOVE. It should also check that 7 still passes through unchanged, that 9 still replays as 7, and that 1 and 10 still stop the replay.